The password-change test waits for the verification code to be sent by asking for the code itself. The wait should rely on the backend control endpoint's own report that a code is on record for the account. Then it checks the real condition and stops depending on how the code lookup behaves while the send is still in progress.

Today the test taps the verification tip, idles the main looper, and then polls for up to 10000 ms until `code(phone)` returns a non-empty string. Only after that does it type the code into the verification field. So the polling condition leans on a helper whose real job is fetching the code. That helper may hit the backend with its own assumptions, such as throwing or returning something odd before a code exists. In that case the wait could fail or spin for the wrong reason.

My plan is to import `StandIn.control` next to `await`. The condition becomes a call to `control("app/code", "account", phone)`, checked with `.has("code")`, which asks the control endpoint directly whether a code entry exists for that account. The later `code(phone)` call stays as it is, since by then the code should exist. I still need to check that `has` returns false, not throwing, while the code is absent. A sibling guide-screen test is also having its wait condition tightened. The test should pin down that the send has landed before the code is typed.